The tests for the race search results and purchase view screens don't check that tabs actually switch: they call setCurrentTab directly or only check that a tab spec exists. The API test doesn't check what getRaces returns. The tests should drive the tabs the way a user does and check labels, which list is shown, and the returned race ids.

Right now the RaceSearchResultActivityTest flips tabs with tabs.setCurrentTab(1) and then setCurrentTab(0), just to fire the listener that refreshes the title. That never checks that picking an outbound race moves the user to the return tab, or that the race lists show and hide. I want clicks on the tab widget's child views instead. After clicking a row I'll assert that getCurrentTab is 1 and that races_to_rv is GONE. Clicking tab 0 should bring races_to_rv back to VISIBLE and restore the "Екатеринбург — Челябинск" title. Then I click tab 1 before picking from races_back_rv. Before any click, I'll also pin that the second tab's title reads back_race and that races_back_rv starts GONE.

The same weakness is in PurchaseViewActivityTest. It only asserts getSpecByTag is non-null, so it gets the same treatment: check the label, perform a click, and check visibility of p_race_there_info and p_race_back_info. In ServicesTest, RaceResponse has no members, so getRaces can only be asserted non-null. It needs a result list of Race so the test can check the searched race id is among them. That makes the races(boolean) helper unnecessary, and it can be inlined.